The collection-details screen still uses the old HTTP layer, built on the `CallbackObserver` observer type and the `query` request method. The shared networking module is moving to one observer type and one get method for plain reads. Other presenters are moving now, including collection records, places, pending audit, doctor list and positioned upload. The three detail lookups on this screen are by id, by a raw query string and by pay order number, and they need to follow. Each lookup must keep its endpoint, parameters and success and error handling, so that the screen stays consistent with the rest of the app.

CollectionDetailsPresenter loads one CollectionRecordBean in three ways. `loadDetailById` puts `id` into a TreeMap and calls "biz/assistant/v1/bills/detail". The second method appends a caller-supplied query string to "biz/assistant/v1/bills/detail?" and sends an empty map. `loadDetailByPayOrderNo` puts `payOrderNo` into the map and calls "biz/assistant/v1/bills/detail/assist/payOrderNo". Each method builds a `CallbackObserver` from three things: a tag string, the bean class and an anonymous `RequestCallback`. It then hands that observer to `getRequest().query(...)` with the activity cast to `LifecycleProvider<?>`. On failure the callbacks call `getView().showError(statusCode, msg)`.

The base HTTP module is unifying its API. Across the app, `CallbackObserver` gives way to `BaseObserver`. The different read-style entry points (`query`, `send`, `requestWithMap`, and probably `requestWithParams`) collapse into `get`, and `uploadFiles` becomes `uploadFileList`. This presenter will not compile against the new module until it is updated, so this is a required migration, not a stylistic one.

I am doing a straight substitution. `BaseObserver` takes the same arguments (tag, class, `RequestCallback`) in the call sites of the other presenters. `get` takes the same arguments as `query` (url, map, lifecycle provider, observer). So I keep the tags, URLs, maps and callback bodies as they are. Restructuring the second method, for example by parsing its appended query string into the map, would be tempting. It would change how the URL and tag are built, though, and this migration should not alter request behaviour. The tags also stay as they are: the raw path for the id and pay-order lookups, and the full URL with its query for the second method. If tags keep requests apart, the distinct tag per query string still does that.

Edge cases follow from the query semantics. I assume `get` behaves the way `query` did when a URL already carries a "?" and the map is empty. That probably means it must not add a second "?" or a trailing separator. That is worth a look in the new request class, because CollectionRecordPresenter mixes an inline query with map parameters, though there the map is not empty. Whether `get` handles the typed `LifecycleProvider<?>` cast the same as the raw `LifecycleProvider` used elsewhere also needs confirming. The imports change from `CallbackObserver` to `BaseObserver`. Nothing else in this file depends on the old names, as far as I can tell.

A test should confirm three things. First, each of the three methods issues a GET to the exact URL it built before, with `id` and `payOrderNo` carried in the map. Second, the concatenated query string reaches the server unchanged. Third, success routes the bean to the view and failure still calls `showError` with the server's status code and message.